The insurance use cases call request constructors like ClaimsListDetailsRequest with argument names that disagree from one use case to the next, so they cannot all match the real declarations. The reimbursement details call should build against the actual constructor and keep sending the same values.

Right now GetReimbursementDetailsUseCase builds ClaimsListDetailsRequest with named arguments such as userSessionID, dataCount, requestType and requestStatus. GetPreApprovalDetailsUseCase builds the same class with contractNumber, claimID and subCategoryId. Both sets cannot be the declared parameter names, so at least one caller is probably out of sync with the class. Other request bodies show the same pattern, for example DefaultBodyForInsuranceRequests is called with UserName in one place and userName in another. I could rename every call to one agreed set, but I would have to confirm the real names in each class. Passing the arguments by position drops that dependency, so I am doing that everywhere.

The cost is that the order now carries the meaning. Most of these values are plain strings, so a wrong order still compiles and silently swaps fields. Before I finish, I need to check the declaration order of ClaimsListDetailsRequest. In this call that order must be: contract number, the literal "1", claimId, userIndvID, country code, password, language, subCategId. The pre-approval call puts requestType in that second slot, so I should also confirm it means the same thing there. A test should stub RestApi, capture the request that is sent, and check every field against the session and params values.